In BrOtherAlertVoice, the field that holds the SpeedSensor fed from frame 0x2A0 is called statusMessage. That name sits badly next to alertMessage and hides that the field holds vehicle speed, which AlertTimerTask reads to gate the turn-light voice warning. It should have a name that says it holds speed, with no change in behaviour.

Right now the receiver keeps a package-visible SpeedSensor named statusMessage. When a 0x2A0 frame arrives, it creates the sensor if it is null and calls updateFrame(data). AlertTimerTask reaches into the voice object and reads statusMessage.getSpeed() > 20 together with a 500 ms timestamp check before speaking tts_turn_light_on. The name suggests a generic status frame and reads like a sibling of alertMessage (BodyLights), so anyone reading the timer logic cannot see that it depends on speed. I'm renaming it to speedState. I'm keeping it a plain field rather than adding a getter, because the job is only to fix the name.

The field is not private, so every outside reference has to change as well. AlertTimerTask is one of them. I still need to search the rest of the project for other readers of statusMessage. Behaviour stays the same: the lazy null re-creation, updateFrame, and the speed threshold are all kept. If a test exists, it should check that after a 0x2A0 frame, speedState.getSpeed() reflects the data, and that the turn-light prompt still fires only above 20.